In the post lists, the reply and like counts show a word in front of the number (for example "赞 12"). Each count already sits beside its icon, so the word is redundant, crowds the row and is out of step with the intended design. Both counters should show just the number, including right after a like is toggled.

Today the list adapter builds each counter label by joining the string resource posts_detail_reply or posts_detail_like, a space, and the count from getReplyNum or getUpNum. It does this in bindView, and again inside the like click listener, which rewrites holder.upView after flipping the up state. If I only fix the bind path, tapping like makes the word come back. So both places need the plain number, using String.valueOf or Integer.toString. The compound drawable logic that switches between the liked and unliked icon stays as it is, because the icon now carries the meaning on its own.

The same prefix is built in the other post adapters too: MyPublicPostsAdapter and PostsAdapter, in both their bind and like paths. They should change together so every list looks alike. The existing UI test reads "赞 " plus the count from tv_like, so it has to expect only the number. It should still check that the like and reply counts line up in one row.